The view lookups across the app still cast every findViewById result explicitly, for example (EditText), (TextView), (Button) and (LinearLayout). In the name-entry fragment and in the activities that show function titles, back buttons, results and ad layouts, these casts add noise and probably produce redundant-cast warnings now that the lookup returns a generic type inferred from the assignment. Clean up these lookups so the code reads simply and the warnings go away. Behaviour must stay exactly the same: the same views are found by the same ids and wired up as before.

In AddNameFragment's view setup, each field is filled by calling view.findViewById with an R.id and casting the result. The fields are the five name EditTexts, the five matching TextViews, and the calculate, add, reset, add-other and confirm-strokes Buttons. The same pattern repeats in NameActivity, FunctionActivity, ManualActivity, DisplayResultTmpActivity and DisplayResultDayActivity for func_title, backbutton, the result TextViews and the AdLayout LinearLayout. All of these casts are redundant once findViewById is the generic form that returns T extends View. The compiler then infers the type from the field or local being assigned, so the casts only add clutter and linter warnings.

The fix is to drop the cast and keep the call and id unchanged. I keep the existing field declarations, so inference still targets EditText, TextView or Button as before. I do not add a wrapper helper or switch to a binding library. Either would be a far larger change than a mechanical cleanup needs, and this pass should touch only the lookups. In DisplayResultDayActivity, resultTextView's lookup is currently split over two lines because of the cast. Without the cast it fits on one line, so I join it there.

There is one edge case. A cast that was doing real narrowing could hide a type mismatch between a field and its layout element. Without the cast, the generic method still performs an unchecked cast at the assignment, so a mismatch fails with a ClassCastException just as it did before. Null results for missing ids behave the same either way. The generic signature depends on the compile SDK being new enough, which the build probably already targets. I should confirm that before relying on it.

The other activities that share the same lookup pattern need the same treatment so the codebase stays consistent. Further files may still carry casts, and they deserve a quick search. Tests have little to pin down beyond a successful build and a smoke pass. The fragment's fields should still be non-null after creation, the buttons should respond, and each activity's title, back button and ad layout should inflate as before.